Several activities, this team follow list screen among them, assign findViewById results straight to Button, TextView and RefreshLayout fields with no cast. That does not compile against the project's SDK setup. The screens need to build again and open with the same views and behaviour.

In initViews, navBackBtn, navTitleTv and refreshLayout take the bare result of findViewById. The listView line just below already casts to ListView. The bare assignments only compile when findViewById has the generic signature from newer SDKs. Against an older compile SDK it returns plain View, so assigning it to a Button, TextView or RefreshLayout field is a type error. That is probably why the build breaks. I could raise the compile SDK instead, but that is a project-wide change with wider effects. The listView line already shows the casting style, so I follow it.

Each cast has to match the declared field type: Button for bt_nav_back, TextView for tv_nav_title, RefreshLayout for refreshLayout. If a layout declares a different widget under one of those ids, the cast fails at runtime with a ClassCastException rather than at compile time, so the layouts still need a look. The same bare assignments need fixing in the other activities, including the list activities, CourseDetailActivity and AddressBookActivity. A check should confirm the module compiles and that each of these screens opens without a cast failure.